The settings screen's click handler launches most of its sub-screens by first assigning a new Intent to a shared local `i` and then starting it on the next line. Help, Manage Apps, Clone Launcher, About, MIUI Settings and the setting-prompt dialog all follow this pattern. It adds noise and keeps a reused variable alive for no reason. These launches should read as one-step calls, like the other entries already do, with no change in behaviour. The same tidy-up applies in the launcher's startup code.

In `SettingsActivity.onClick`, several cases assign `i = new Intent(this, SomeActivity.class)` and then call `startActivity(i)`, or in the manage-apps case `startActivityForResult(i, 4)`. Nothing else touches `i` in those branches. Other cases in the same switch, such as the pattern-manage, notification-splitter and intercept-apps entries, already pass `new Intent(...)` inline. So the file mixes two styles for the same operation. I want to fold the single-use ones into inline calls so each case reads as one statement.

The video-help case is the exception. It builds `i` and then does something to it on the following line before `startActivity(i)`, so it needs the variable. I leave it alone, and that also means `i` itself probably stays declared for that branch. I keep request code 4 for manage apps exactly as it is, because `onActivityResult` probably dispatches on it.

The email case constructs `m` and calls `e()`, and it is not an intent launch, so it is untouched. The same cleanup fits `HideLauncher.onCreate`. There the `Intent intent` declared at the top only feeds the default-home guide launch, so both it and the `GuideFinalActivity` local can go inline. Another branch there still declares its own `intent`, which should be checked so it still compiles once the outer declaration is gone.

This is pure refactoring. A test, if any, only needs to confirm that each settings item still starts the same target activity, and that manage apps still uses request code 4.